Several snippet views (the text-button snippet, the multiline text snippet, the delivery instructions view and the crystal snippet) call receiver-style helpers on views and buttons to set a rounded, bordered background and to set price text with icons. Each call site uses its own parameter names, and the shared utilities offer no matching receiver forms, so these views do not build. I want one receiver form of each helper with consistent parameter names that every one of these views can call.

The utilities file already has the underlying helpers: setRectBackground takes the view, fill colour, a float corner radius, the stroke colour and the stroke width in that order, and setButtonPriceText works on a ZButton with text, colour, suffix and prefix icons, text size, an append-space flag and optional icon colours and font attributes. It also already wraps a top-level builder in a Context receiver form, buildPriceTextWithDefaults. The call sites use names like colorInt, bgColor, borderRadius, leftTagIconCode and imageSizes, which match nothing. I will settle on fillColor, cornerRadius, strokeWidth and strokeColor for the background helper, and on text, color, suffixIcon, prefixIcon, textSize, iconColor and iconFontAttrs for the price helper. Then I will update every caller to those names.

I would rather add thin receiver wrappers than rename the existing helpers. The existing helpers probably have other callers, possibly from Java, and the file already uses this wrapper pattern. The background wrapper takes a nullable View, because one caller uses ?. and another does not, and it returns early on null. cornerRadius is a Number, converted to float, so both Int and Float radii work. The wrapper must pass stroke colour before stroke width, because setRectBackground orders them that way. The price wrapper always appends a space beside each icon. I will also add a top-level form that takes the button as an argument and keeps appendEmptySpace configurable, under its own JvmName so Java callers see a distinct name. Java callers are probably the reason for that name.

Tests should check that a null receiver does nothing, that the stroke width and colour reach setRectBackground in the right positions, and that the price wrapper passes true for the space flag along with the icon arrays.